In type practice (专项练习) opened from a paper's row, a question stem whose key word is marked still shows the raw markup, such as <u>, where the plain word should be. And when a learner finishes every question of a paper's module, that row keeps its old status instead of saying it is done (已做完). Both should show properly, so learners read clean stems and can see their progress.

The test class already covers the type-practice analysis ("还差" counts). What it does not pin down is practice reached through a paper. I plan a small helper that signs in and taps "真题 真题", "N5", "专项练习" and the free July 2024 paper's row, "2 题 · 未开始". I pick July because December's row probably needs a pass. The stems come from stored paper text, where the underlined word is probably wrapped in markup, and that markup is probably going straight into the text view. The fix belongs in how the stem is rendered: strip the tag or turn it into a span, and keep the word itself.

The first test waits for "第 1 题" and checks that the stem contains "\nあしたは雨です。\n" and no "<u>". The second answers あめ and やま, waiting for "回答正确" each time, then taps 完成 and 关闭. It expects the row to read "2 题 · 已做完 做完". That means the module's finished state must be stored and read back when the paper list is drawn again. Right now the row probably stays "未开始" or shows a started state, so the list has to refresh after the practice closes.